The map search tests check that tilting the device pans the Maps v1 results map, but nothing checks the map's layers button. A user taps it to pick a map layer from a dialog, and the choice should be remembered as a preference. If that chain breaks, say the dialog never shows, the list item does nothing, or the preference isn't saved, no test fails. Extend the v1 map test so that choosing the first layer from the layers dialog is shown to turn on the saved satellite preference ("layerssat").

Today the Maps v1 test in MapSearchTest sends a synthetic accelerometer event through the shadow SensorManager. It then asserts that the MapView centre is at GeoPoint(32840000, -117270000), and that is where it stops. The layers control on the same screen, R.id.layersButton, is never clicked. The two Maps v2 tests each carry their own @Config listing the TabShadows real tab classes: RealTabActivity, RealTabHost, RealTabSpec and TabActivities.

The missing coverage is a real user path. The user taps the layers button, an AlertDialog with a list of layers appears, the user picks one, and the activity stores the choice. The satellite choice is stored as the boolean preference "layerssat", which ProjectUtil.readPrefBoolParam can read back from the activity. Asserting on that preference tests the result the user cares about, the remembered layer, rather than some internal field. That makes it the right thing to pin down.

I'll add the steps at the end of the v1 test, after the tilt assertion, reusing the activity that is already open instead of starting a new one. The test clicks the button and takes ShadowDialog.getLatestDialog(). It casts that to AlertDialog and calls performItemClick on its ListView at position 0, then asserts that readPrefBoolParam(map, "layerssat") is true. A few things here are assumptions I need to confirm against the activity. Position 0 should be the satellite entry. The dialog should be built as a list AlertDialog, not a custom view. No earlier dialog in the test should be left as the latest one. If the layer list order ever changes, this assertion is what should flag it.

The v1 map most likely sits inside the tabbed result screen, like the v2 screens. So the dialog and click handling probably need the real tab shadows as well. Rather than copy the same long @Config a third time, I'll move it up to the class and drop it from the two v2 methods. The cost is that every test in the class now runs with those shadows, including the ones that never touched tabs. I need to check that they still pass under the class-wide config. If one doesn't, that test would need its own narrower config.

The imports need tidying to match. AlertDialog, ShadowDialog and ProjectUtil come in. Activity and ViewGroup are no longer referenced in this file, so they go. The com.google.android.maps imports, GeoPoint and MapView, move down next to the other com.google imports so the block stays ordered. Nothing outside this file has to change for the test itself, as long as readPrefBoolParam is reachable from the test package.

The test should pin down three things together: clicking the layers button produces a list dialog, choosing its first item works, and that choice ends up in the persisted "layerssat" preference. Reading the preference back through ProjectUtil, rather than checking the map's current mode, keeps the assertion on what survives the screen. It also keeps the test independent of how the Maps v1 view draws satellite tiles under Robolectric.